In the group-buy list adapter, a scrolled or recycled row can briefly show the sold-count label belonging to a different item. This happens when the sale-count minimum arrives after the row has been rebound. Each row should only reveal a count for the item it currently displays.

When a row binds, the code hides mCountTv, then, if data.getCount() is not null, subscribes to configHelper.getSaleNumMin(). The callback compares data.getCount() against the minimum and makes mCountTv visible. The callback captures the bound item and the view, and the view gets reused. If the minimum arrives after the holder has been rebound to another item, the old callback still flips the view to VISIBLE. The text then shows whatever the new bind set, even when the new item should stay hidden. Hiding the view at the start of bind doesn't help, because the stale callback runs later.

The fix I'll use is to tag mCountTv with the current data on each bind. In the callback, only act when getTag() is still that same object, compared by identity. Disposing subscriptions per holder would also work, but it needs lifecycle plumbing. The tag check is local and cheap. The same race exists in the search, grid, store-goods and collect-store adapters, so each gets the same guard. A test should bind a holder to a qualifying item, rebind it to a non-qualifying item before the minimum emits, and assert that the label stays INVISIBLE.